The scripted start runner still accepts a "pull" step. It drags a named view downward to trigger pull-to-refresh, and the class doc and the drag doc both describe it. The step is no longer wanted. Remove it from the runner so the step vocabulary in the docs matches what scripts are meant to use, and so that no comment describes a gesture the runner no longer offers.

Right now the step dispatcher in Start handles "pull" by looking up the view named by arg with find(root, arg), failing with "no view $arg" if it is missing, then calling drag(it, 0f, it.height / 2f), a straight downward drag of half the view's height. The class KDoc lists pull among the steps, and drag's KDoc says a downward drag pulls to refresh. I want to take the step out, so I will delete that branch of the when, drop "pull" from the KDoc list, and cut the pull-to-refresh clause from drag's comment so it only talks about leftward drags panning a map.

I am keeping drag itself and its dx/dy parameters with their defaults. Swipe still uses drag(v) for views that are not a RecyclerView, and the dy parameter does no harm even without a caller that passes it. After this, a steps file that still says "pull" falls through to whatever the when does with an unknown step, and I still need to check what that is. The README's list of steps probably names pull too, so that needs a look and an edit. Any steps files that use pull need updating as well. Since Start is not a test, the useful check is a run with a steps file that uses the other gestures, to confirm they still work.